The address search screen and its sibling release screens call the event bus and the ARouter postcard through short, unclear names like a_2.b(...).a(...) and builder.M(...). Nobody can tell what those calls do without digging. They should read as ordinary LiveEventBus posts and ARouter parcelable extras, with the same keys and the same routing, so the code is easy to follow and change.

In SearchAddressActivity, the item click listener checks fromType. When it is 1, it builds the "/module_release/officeAddressInfo" route and attaches the PoiInfo under "OFFICE_ADDRESS_SEARCH" through builder.M. For any other value, it sends the item through a_2.b("CITY_AREA_SEARCH").a(item). Either way it finishes the activity. The names a_2, b, a and M are unclear, and the comment above the listener repeats a_2 as if it meant something. The fix is to call LiveEventBus.get("CITY_AREA_SEARCH").post(item) and builder.withParcelable("OFFICE_ADDRESS_SEARCH", item). I also swap the import and reword the comment. Both keys and the branch on fromType stay exactly the same, and a null item is still passed through unchanged.

I could wrap the old calls in a local helper instead, but the same pattern shows up in OfficeAddressActivity, PublishJoinActivity, PublishShopActivity and SettingActivity. Using the library's named API everywhere is more consistent. Those files need the same import and call renames, and a few observers in PublishJoinActivity still need a look. A test should check that tapping an item with fromType 1 opens the office address route with the PoiInfo parcelable under "OFFICE_ADDRESS_SEARCH". It should also check that any other fromType posts the item on "CITY_AREA_SEARCH", the same key OfficeAddressActivity posts its poiInfo on.